When I open a product, tap "add to cart", then go to the cart via the checkout button and remove that product with the minus button, coming back to the product screen shows stale state. The product screen should reflect the cart as it is on return, showing the add-to-cart button and not the quantity controls, and adding again should put exactly one item in the cart.

ProductActivity already recomputes the checkout block in onResume, and a comment there says this is because the cart may have changed on CartActivity or another screen. But the part of the screen that switches between the addToCart button and the quantity controls is probably only refreshed when the user taps on this screen. So after the quantity drops to zero in the cart and the user comes back, the controls stay visible with an outdated count. The smallest fix is to call updateCartIcon() in onResume next to setCheckoutBlock(), so every return to the screen re-reads the cart. Patching CartActivity to notify the product screen would be more wiring for the same result. I should check that updateCartIcon does not depend on state that only exists after a tap, and that calling it on the first resume is harmless.

The existing test's last step only asserts that checkout launches CartActivity. I'll extend it. I'll build an ActivityController for the product screen so I can pause and stop it, open the cart, and tap minus on the first row three times. Then I'll back out of the cart and restart, start and resume the product screen. The test should pin down that addToCart is VISIBLE, controls is GONE, and that tapping add leaves quantity("11") at 1, not a leftover count.